The forum screen's app bar listener is hard to read. The offset callback takes a parameter named only i, copies it into a float named f, and then uses both names. Its comments also describe the fading in terms of i. Anyone trying to follow how the back icon tint and the join-button crossfade depend on scrolling has to work out what these letters mean. The parameter and comments should say plainly that this value is the app bar's vertical offset. The tint thresholds and alpha values must come out exactly as they do today.

Today onOffsetChanged receives the app bar offset as int i. That value is 0 when the bar is fully expanded and more negative as it collapses. The method then does three things. It switches the back button's icon tint once i is below -dpToPx(45). It copies i into float f and checks f against -getJoinBtnMiddleValue to decide whether only the collapsed button shows, with alpha (-i - middle) / 100.0F. Otherwise it fades the expanded button as (middle + f) / middle. The worked examples in the comments, such as i = -90 giving 0.5 and i = -10 giving 0.75, are written in terms of i. Nothing is wrong in behaviour. The problem is that i and f carry no meaning, and the reader has to keep two names for one value in mind.

I'll rename the parameter to verticalOffset and drop the f copy, so a single name covers every use. The other option would be to keep a float local with a better name. But the comparison against -(float)dpToPx already promotes the int, and so does the comparison against the middle value if that is a float. A second local would only bring back the two-names problem. I'll rewrite the class Javadoc and the inline comments so their formulas and examples use verticalOffset. The numbers in them stay the same.

The risky spot is the expanded-alpha division. With f being a float, (middle + f) / middle was always float division, whatever getJoinBtnMiddleValue returns. If I use the int directly and getJoinBtnMiddleValue returns an int, the sum and the quotient become integer division. The alpha would then collapse to 0 or 1 instead of fading. I need to check the return type in CommonUtils. If it is a float, the substitution keeps behaviour identical. If it is an int, I must keep a float cast on verticalOffset at that spot. The collapsed branch already divides by 100.0F, so it stays float either way. For integer-valued offsets, the threshold comparisons give the same answers with int or float operands.

The same cleanup belongs in the neighbouring forum feed classes, which carry similar placeholder names. In ForumScrollListener and ForumLoadMoreListener, the constructors' i becomes targetOffset. VideoFeedAdapter's bind and create methods get position and viewType. The first entry in VideoFeedRepository becomes firstForum, and the format-string locals in ForumEntityObserver get descriptive names. None of these should change what gets called or with what values.

A test should hold the outputs fixed with a known middle value. The examples in the comments make good cases: offset 40 with -90 should give collapse alpha 0.5, and with -10 expand alpha 0.75. Offset 0 should give expand alpha 1. The test should also confirm the tint flips just beyond -dpToPx(45) and not at it, since that comparison is strict. Likewise the collapsed branch starts only strictly below -middle.